The customer list misbehaves in several ways. A customer with a missing or malformed update date crashes the list instead of just showing no date. Section headers show the date of whichever row was bound last, not their own customer's. Refreshing the list with a new set of customers leaves extra rows behind. Saving or editing a customer sends the request to the server twice. After one successful save, a later failed save is still reported as a success. The list should stay stable, headers should show their own customer's date, and each action should be sent once and reported truthfully.

In getView, the adapter parses customerrec's custUpdatedAt, shifts it by the offset from mTz, and formats it with format. If custUpdatedAt is null, SimpleDateFormat.parse throws a NullPointerException, which the ParseException catch does not handle. If the text is malformed, the catch leaves updatedAt null and format.format(updatedAt) throws. Either way, one bad record breaks the list. I will catch both exceptions and show an empty string when there is no date. That keeps the row visible instead of inventing a date.

getHeaderView reads the headerDate field, which is simply what the last getView call left there. Views are bound in whatever order the list asks for them, so a header can show another customer's date. If no row has been bound yet, headerDate may be null and headerDate.getTime() fails. Keeping a per-position cache of dates is one option, but it would have to stay in step with mList. Computing the date from mList.get(position) inside getHeaderView is simpler. It uses the same ISO pattern and the same offset shift as getView, catches the same two exceptions, and leaves both header texts empty when the date is null. I will use local variables so the header never reads the fields. The header takes its offset from TimeZone.getDefault(), while getView uses mTz. I still need to check that mTz is the default zone. I also need to check that format uses the "dd/MM/yyyy | hh:mm a" pattern, so that the row and the header agree. The same header fix is going into the despatch, history and all-jobs adapters.

Both the save (POST) and the edit (PUT) tasks open a raw HttpURLConnection, write the form body through a PrintWriter, and close it. They then send the same body again through WebServiceUtil.requestUrl with the stored user id and session cookie. Only the second response is parsed, so the first call is pure duplication, and it carries no session. I will remove the raw connection, along with the URL, HttpURLConnection and PrintWriter imports, and keep requestUrl as the single path.

serviceRespond is an instance field. onPostExecute treats null as failure, but nothing ever clears it, so after one success a later failure takes the success branch. The despatch adapter already sets it to null in onPreExecute, and I will do the same in both tasks here. I will also rewrite the onPostExecute comment so it no longer describes the stale behaviour.

setItemList adds one "Row number" placeholder per customer without clearing the earlier ones. The adapter's count therefore grows with every call while mList is replaced. Calling clear() first keeps the count equal to mList's size. This matters more now, because getHeaderView indexes mList by position. An inflated count could probably push it past the end of the list.

Tests should cover the following. A header at a given position shows that customer's date whatever order the rows were bound in. A customer with a null or unparsable custUpdatedAt renders with an empty date and no crash, in both the row and the header. Calling setItemList twice leaves getCount equal to the latest list's size. A failing request after a successful one shows the error toast. Each save or edit reaches the server exactly once.